The take-photo stop test in the redesign jobs tests runs WorkManager for the S3 upload but reaches its host screen through the plain dashboard path. That path does not wait for the logon's pushed jobs to arrive over MQ over HTTP, and it does not accept them. Those jobs can then open their accept prompt over the camera screen the test drives, so the test may not see the screen it expects. The work-history test already handles this with an inline block. Both tests should start from the same logged-in state with the pushed jobs accepted.

The work-history test sets the WorkManager delegate and then starts with atLogin and logIn("pass102"). It waits until every WorkInfo for the unique work "MQHTTP_DATA_TAG" is finished, marks every job in state 0 as state 1 through redesignJobDao, and calls idle. The take-photo test installs the same WorkManager delegate for its S3 upload. It then calls pressStopButton with host = ::atDashboard, which skips that wait and acceptance. With WorkManager running, the MQ HTTP work probably delivers the logon's jobs into the database. An unaccepted job could then raise its accept prompt over RedesignCameraFragment while the test is reading the CameraView.

I'll move the login, wait, accept and idle sequence into a private helper, loggedInJobsAccepted, which returns the RedesignFragmentActivity. Both tests can then share one definition. The take-photo test passes it as the host reference, and the work-history test calls it directly. I'm not changing atDashboard itself, because other tests use it without a live WorkManager. In those tests the MQ work may never run, so an await on it could hang or time out. The helper should only be used after the WorkManager delegate is installed, since the await needs real work infos to be non-empty and finished.

This only works if pressStopButton's host parameter takes any function that returns the activity, and ::loggedInJobsAccepted has to match atDashboard's type for that. I need to check that signature. Using "pass102" for the photo test changes which user or company it logs in as. I should confirm the stop-button job for "takephoto" still exists under that login. The tests should show that the camera screen is still what screen() finds after the stop press, and that the work-history results are unchanged.